LegalCompanySubmitAction, the action that validates the legal company form and submits it through the view model, can only be used as a Kotlin Function0. Some callers hold zero-argument callbacks as l6.a_2 and call a() on them. The action should also work for those callers and behave exactly as invoke() does.

Right now LegalCompanySubmitAction implements only Function0. Its invoke() does the validation and submission, using formState, viewModel, toast, websiteState, navigator and callbackState. Code that expects an l6.a_2 cannot accept it, because l6.a_2 seems to be its own zero-argument callback type with a single a() method. I don't plan to wrap the action in an adapter at each call site. Instead the class itself will implement l6.a_2, and a() will just return invoke(). That keeps one instance and one code path, so both entry points give the same result.

The same pairing is going into the other Function0 actions, and into the Function1 and Function2 classes through l6.c_2's l and l6.e_2's j. I still need to check that l6.a_2 declares only a() and that its return type matches Object. A test should call a() and invoke() on matching instances and check they return the same thing and cause the same validation, toast and submit effects.